The cast code across the app is hard to read and maintain. The settings screen, the base cast activity, the quality chooser, the application class, the one-shot cast consumer, the video chrome client and the cast tests all refer to the cast manager through a type called d_2 and calls like A(), f(), g(), i(), c(16) and z.b(). The settings screen even needs comments to say what f() and g() pair up as and that c(16) means captions. I want every one of these places to use the cast library's own descriptive names, so the code explains itself, with no change in behaviour.

In the settings screen, onCreate gets the cast manager with d_2.A(). onResume calls f() and onPause calls g(), both only when a manager was obtained. onResume also rebuilds the caption summary: it starts at ccl_info_na, and if c(16) passes it becomes ccl_on or ccl_off depending on z.b(). The only thing that tells a reader what these do is the comments, one saying f() pairs with g() and one saying "captions feature" above c(16). The same unclear type and calls appear in other files too.

I will move everything to the descriptive API: VideoCastManager.getInstance(), incrementUiCounter() and decrementUiCounter(), isFeatureEnabled(VideoCastManager.FEATURE_CAPTIONS_PREFERENCE), and getTracksPreferenceManager().isCaptionEnabled(). Once the captions check reads that plainly, its comment adds nothing and can go. I will keep the pairing comment, worded with the new names, because keeping the UI counter balanced is easy to break. A local alias or wrapper is not worth it, since the library already has clear names. The other files change the same way. In the application setup, d_2.a(...) becomes initialize(..., null), the x field becomes setVolumeStep(0.05), and n() becomes enableFeatures(FEATURE_CAPTIONS_PREFERENCE). That last one is probably the same feature c(16) checked, and I should confirm it. The consumer uses setActiveTrackIds and removeVideoCastConsumer. The j field, S() and a(Locale) have no clearer names I am sure of yet, so I leave them as they are for now.

Behaviour must stay the same. The null guards around the counter calls remain, so resume and pause stay balanced when there is no manager. The summary still falls back to "n/a" when the feature is off. The cast tests need the same renames. They should still check that connecting sets isConnected() and that the remote media info matches the chosen stream. A test of the settings caption summary showing n/a, on and off would be worth adding.